The forgot-password journey test checks the image code, SMS code, mismatched passwords and the final return to login. It never shows that a weak password is refused, or that the message the user sees states the rule the app actually checks. I want it to prove that a password of only letters and digits is rejected with the matching hint.

Today the J5 test fills the new-password field, enters a different confirmation ("NewSecret#457"), and expects the "两次输入的密码不一致" toast. It then corrects the confirmation and expects the activity to finish. Nothing exercises the strength rule, so the wording the user is shown and the check verifyPassword performs could drift apart without any test noticing. I'll add a step between the mismatch and the success. Both fields get "abcd1234", which is eight characters of only letters and digits and matches in both fields, so the mismatch check can't be what rejects it. Pressing btn_modify_phone should then produce exactly "请输入8-20位含大小写字母、数字和符号的密码" as the latest toast. I'll also update the class doc comment to mention the hint.

One catch: this step overwrites et_input_new_pwd. The success step previously only reset the confirmation field, so it now has to set the new-password field back to "NewSecret#456" as well. Otherwise the final click would meet "abcd1234" against a different confirmation and be refused, and the wait for isFinishing would hang. I'm relying on the mismatch check probably running before the strength check, so equal fields get through to the rule; the assertion on the exact toast text confirms that.